In DanFormatUtil, the formatter that formatTOyyyyMMdd uses to write its output is held in a static field named sFormatHHmm. It actually formats with the pattern "yyyy-MM-dd", so the name misleads anyone reading the class, and the doc comment has to apologise for it. The field name should say what the formatter does. Behaviour must stay exactly the same.

Today formatTOyyyyMMdd lazily creates two formatters if they are null. sFormatFrom parses "yyyy-MM-dd HH:mm:ss". The second one is stored in sFormatHHmm, yet it is built with "yyyy-MM-dd" and Locale.CHINA and only ever writes the date part. Its doc comment even has to point out that the output matches formatDate "despite the field name". That name suggests an hour-minute formatter, which it is not, so I want to rename the field to sFormatyyyyMMdd, matching both the pattern and the method that uses it. I am not merging it with another formatter or changing the pattern, because the aim is clarity and nothing else. This fits a wider cleanup of misleading names elsewhere, such as setUnderLine becoming setStrikeThrough, and m-prefixed locals or listener2 getting real names.

The field is private static. Any references outside this method still need a look within the class, but the rename cannot leak past it. I will rewrite the comment to say the method uses its own formatter, and keep the note that an empty string gives null through ParseException. A test should check that "2020-01-02 03:04:05" gives "2020-01-02", and that unparseable input gives null just as before.